Tapping a view from the test device helper only clicks it, by calling the click on the view or its clickable parent, or by picking a list row. Views that respond to touches themselves, such as custom widgets handling their own touch events, never see a touch and so never react. Taps should reach views the way a finger's do, so those views can be exercised as well.

Right now `tap` resolves the view with `need`, then walks up from it through its parents. It calls `performClick` on the first one that is clickable or has click listeners. Otherwise it falls back to selecting a list row through the owning list. A view that acts in `onTouchEvent`, or through a touch listener, without being marked clickable is never reached. It either gets no tap at all or the parent gets a click it should not.

I'll first send the view a real touch, a down and an up at its centre, through `dispatchTouchEvent`. If the view takes the down, I follow with the up and return `idle()`. A clickable view takes the down too and turns the up into its own click, so the existing walk then only serves views that ignore touches. That keeps the list-row fallback intact.

Edge cases: the up should carry the down's time with a later event time. The touch goes in view-local coordinates. A test should check that a touch-only view reacts, and that a plain clickable button still gets exactly one click, not two.